When the peer of a connected socket goes away, a client holder does not notice right away. Checking how many bytes are available just reports zero, as if nothing had arrived yet, so callers keep polling a dead connection. The wanted outcome is that a closed peer shows up as an error straight away through the availability check, while reads of an exact length still wait up to the usual 30-second limit and then fail. Closing the holder must also end any background reading it started.

Today ClientHolder wraps the raw socket InputStream. It sets a 30000 ms SO_TIMEOUT on the socket. available() and isAvailable() call InputStream.available(), and read() loops over input.read(), throwing "EOF" when a read returns zero or less. InputStream.available() returns 0 for a peer that has closed, just as it does for a peer that is simply quiet. So a caller that polls availability before reading never learns that the connection is gone. It only finds out when it commits to a blocking read.

To tell those two cases apart, something has to be reading the stream all the time. I move the input onto a BufferedStreamReader that owns a reader thread and a 65536-byte buffer. getAvailable and hasBytes then answer from the buffer and can raise an error once the thread has seen end of stream. I also drop the socket-level timeout. With a background thread blocking in read, an SO_TIMEOUT would only wake that thread, and the reader would have to treat the timeout as harmless. The deadline belongs in ClientHolder.read instead. It keeps a TIMEOUT of 30000 ms, polls readBytes, sleeps 1 ms whenever readBytes returns 0, and throws SocketTimeoutException once the deadline passes. This relies on readBytes throwing on EOF or error rather than returning -1, which I still need to confirm in the reader. The close path has to call stopReader so the thread does not leak after socket.close().

A test should cover three things. First, availability throws soon after the peer closes, while it returns 0 for a peer that is open but silent. Second, an exact-length read succeeds when the data arrives in pieces, and times out after about 30 seconds when it does not. Third, the reader thread has ended after close.